In BaseLiquidBlock, the neighbour-update override has two position parameters named pos1 and pos2, so it is hard to tell which is this block and which is the neighbour. The private effect helper's name is also misspelled as "Extenguish". Give both clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

The override m_7417_ receives the block's own state, a direction, the neighbour's state, the world, and two BlockPos values. Today they are called pos1 and pos2. The first is the one passed to m_186469_ to schedule the fluid tick, so it is this block's position. The second only goes on to super, next to the facing state, so it is the neighbour's position. I am renaming them pos and facingPos so they match facingState and the pos naming used by m_6861_ just below. Inside the method only the names change. The condition on both fluid states, the tick delay from getFluid().m_6718_, and the delegation to super all stay as they are.

I am also fixing the spelling of playExtenguishEffect to playExtinguishEffect. It is private, so any callers are in this class, probably in the neighbour or placement handling, and they must be renamed in the same edit or the class will not compile. A quick search for the old spelling across the project will confirm nothing else uses it. No new test is needed beyond making sure the class compiles and the existing fluid tick behaviour still passes.